When a push message arrives while nobody is logged in, or before any notification counts have been cached, the push receiver crashes. Such pushes should still show their notification and broadcast the counts to listeners, rather than taking the app down.

The receiver takes the session from SessionManager.INSTANCE.getSession() and dereferences it right away with getCachedNotification(). Later it calls session.saveNotification(notifications), and the counts for the matching type are bumped along the way. If there is no session, the first call throws. If the session exists but has nothing cached, notifications is null, and the later count bumps probably fail. Either way the notification and the EventBus post never happen. I will fall back to a fresh NotificationCountResult whenever the session or its cache is missing, so the counting code always has an object to work on.

Saving is only possible with a session, so I guard the save on session != null. The post to EventBusHolder still goes out, so listeners get the counts even without a session. I prefer this over returning early, because the user should still see the pushed notification when logged out. A test should deliver pushes of each type, check that the notification appears, and check that the cached sys count goes up by one when logged in. It should also cover delivery with no session, where nothing should be thrown.